Three integration test classes each carry their own copy of the same NF-e lote XML string. They also repeat the same setup, which instantiates the converters for a layout, starts the queues, and starts the internalizer over a directory tree, plus the helper that drops a file into the entrada directory. When the sample lote or the startup sequence changes, every copy has to be edited by hand, and the copies have already drifted (one item is named PRODUTO, another PARAFUSO). The tests should share one definition of the lote and of this setup, and their behaviour should stay as it is.

Right now ControlePerifericoFilasTest declares a private LOTE constant, the full enviNFe for CNPJ 11222333000181 with NUM placeholders in idLote and nNF. In its class setup it loops over LAYOUT_INTEGRACAO.LAYOUT_NFE_XML_OOBJ.getListConversores(). For each name it calls the static getInstance(Element) with null, and if that method is missing it falls back to newInstance(). After that it builds ControleMotorPeriferico, calls startFilas, fills a Map<PARAMETROS, Object> with the trabalho/entrada/saida directories and a 200 ms interval, and starts InternalizadorMainBureau through a DelegaControleProcessadorCallback for the first filial. It also has a private deixarNaEntrada that writes the file beside entrada and then renames it in, so the internalizer never picks up a half-written file. ImpressaoAutorizadosTest and InternalizacaoLoteTest carry near-identical copies of the constant and the setup.

The cause is plain copy-paste between sibling tests. InternalizacaoLoteTest is the natural home because it already owns the canonical lote and the fullest version of the setup. It loads converters for four layouts, while the other two tests load only the XML one. So I make LOTE public there and add a varargs conversores(LAYOUT_INTEGRACAO...) that keeps the same getInstance/newInstance fallback. I also add a static iniciarInternalizador(controle, raiz, entrada, saida) that performs startFilas and the internalizer start, and a static deixarNaEntrada that takes the entrada directory as a parameter instead of reading a field. A separate test-support class would be cleaner in theory, but the other tests already live beside this one, and pulling it out would mean moving the constant and its CNPJ as well. I prefer the smaller step.

In this file I then drop the local LOTE, the converter loop, the params map and the private helper. I also drop the imports that become unused: DelegaControleProcessadorCallback, InternalizadorMainBureau, PARAMETROS, ArrayList and org.dom4j.Element. Each test switches to InternalizacaoLoteTest.LOTE and InternalizacaoLoteTest.deixarNaEntrada(entrada, ...). The extra ConversorReimpressaoTxt is still added after the shared list is built, because this test depends on it for the reimpressão cases. The controller keeps its own exception handlers and the EntregadorRespostaVendaDuplicadaHandler. Only the startup tail moves. The javadoc on prefixoChave has to point at InternalizacaoLoteTest.LOTE now, since the chave prefix it computes depends on that string's cUF, date, CNPJ, model and series.

Ordering needs care. startFilas must still run before the internalizer starts, and EnfileiraMensagemRejeitada and EnfileiraMensagemEventoRecorrente must still start afterwards. That holds as long as iniciarInternalizador performs startFilas first. The shared conversores must return a mutable list, or the later add of ConversorReimpressaoTxt fails; an ArrayList handles that. The shared lote carries the item name from InternalizacaoLoteTest's copy, which differs from this file's (PRODUTO) and probably from ImpressaoAutorizadosTest's (PARAFUSO). I need to check whether ImpressaoAutorizadosTest asserts on that text in the printed PDF. Whichever name wins, no assertion in this file depends on xProd.

Beyond this file, ImpressaoAutorizadosTest needs the same cleanup, and InternalizacaoLoteTest needs the new public members plus the removal of its own inline loop and params block. I should confirm nothing else referenced the private copies.

No new test is needed. The check is that all three suites still pass unchanged. In this file that means the contingency lote 301 still gives a local impressão and a central resposta under prefixoChave(301, 5), lote 304 is still authorised and returns from reemissão, and lote 305 with tpAmb 7 is still rejected with 5019. The reimpressão files 302 and 308 must still reach the central and the print queue.